The rogues account builder only banks and walks routes, so it never gets the character ready for the rogues' work it is named for. It should also handle the rogues-specific banking, gear and ranged setup, and the den activity. That way one run takes an account from start to its goal.

Right now the plugin's task list holds only a BankTask and Routes. The comment above the list says finite goals come first and a level-99 goal after them. I'm assuming the loop picks the first task that applies, so order matters. I'm adding rogues banking and gear acquisition before Routes, and ranged banking plus the den task after. The den task probably acts as the open-ended goal at the end. I'm keeping the ordered list of tasks rather than putting branching in the loop, because that is the pattern the list already sets up.

The existing test probably needs adjusting, since the new tasks gate on skills. The stop-on-goal scenario should set Fishing to 99 alongside Ranged and Defence 99. Otherwise a new task would still find work to do and the plugin would not stop. The banking scenario should set Ranged 50 and Defence 40, so the task selection it expects is still the one that runs. The tests should pin down which task wins under each set of levels. I still need to check each task's applicability conditions so the order doesn't starve the later ones.